The party detail dialog still depends on the old greendao `BuddyUser` class for its member list and for opening a member's profile card. The rest of the app is moving to the app's own database buddy model, and the profile card's API is changing with it. So this dialog no longer fits the code around it. The member list and profile card should work with the new buddy model. The shown values must not change: name, age, the male/female style and the owner badge. Tapping a member should still open one reusable profile card, and closing the dialog should close that card.

Today the dialog's member adapter keeps an `ArrayList<BuddyUser>` filled through `setMembers`. `bindData` reads `getName()`, `getAge()`, `getSex()`, `getHead_url()` and `getId()` from each member. `showProfile` creates a `BuddyProfileCard` from `(Activity) hostContext` and a `BuddyUser`. Later taps reuse that card through `setUser`. `dismiss()` calls `profileCard.close()`. All of this ties the dialog to the greendao type and to the profile card's older method names. The sibling shake-party dialog is being moved to the new model at the same time, and the card itself is changing. So this file has to follow or it will stop compiling.

The fix is to swap the element type throughout the adapter: the list, `setMembers`, and the view holder's `member` field. Then the accessors need mapping. The display name now comes from `getUserName()`. `getAge()` and `getId()` keep their names. Sex and head URL are read as the fields `sex` and `head_url`, probably because the new model exposes them as fields, not getters. I could add getters to the model for symmetry. That would widen the change into the model class, though, and the sibling dialog already reads `member.sex` directly, so matching it keeps the two dialogs consistent. I rule out converting the new model back into a `BuddyUser` inside the adapter, because that keeps the very dependency this work removes.

For the profile card, I follow its new API. Reuse goes through `setBuddy` instead of `setUser`, and cleanup goes through `dismiss()` instead of `close()`. The constructor now gets `context` instead of `hostContext`. That is probably a context the dialog already holds, but I still need to confirm it is the Activity the dialog was shown on. The cast to `Activity` stays, and if that context is ever not an Activity it would fail at runtime. I update the comment in `showProfile` to match. The `isShowing() && party != null` guard and the create-once-then-reuse logic stay as they are.

Edge cases. The sex check must stay exactly `== 1` for the male icon and colour. Every other value, including 0, falls to the female style, as the comment says. That now rests on the meaning of the model's `sex` field, which I should check matches the old one. The owner badge compares `party.getPartyOwnerInfor().getId() == member.getId()`. If either id is a boxed type in the new model, `==` would compare references, so the return type of `BuddyModel.getId()` needs a look. `getPartyOwnerInfor()` still must not return null. The age is still concatenated into a string, so a missing age shows however the model's getter renders it.

Beyond this file, callers of `setMembers` have to pass the new model. That probably means the code that turns party info into members, perhaps through the proto converter this file imports, but it still needs checking. The `BuddyProfileCard` changes have to land together with this. In the sibling dialog, `onBindViewHolder` is being changed to take `RecyclerView.ViewHolder` and cast to `BaseViewHolder`. This adapter already uses `RecyclerView.ViewHolder` in that override, so it needs no such change.

A test should bind a member with sex 1 and check the male drawable and background. A member with sex 0 and one with some other value should both get the female style. The test should also check that the name comes from the user name, that the age text is the number, and that the owner badge depends on matching ids. For the card, it should cover four behaviours. A first tap creates the card, and a second tap reuses it with the new buddy. No card opens while the dialog is hidden or has no party. Dismissing the dialog dismisses the card.